Looking up a report item by its item code on a report category object sometimes crashes with a NullPointerException. It happens when the object is built from JSON instead of through its constructor. The in-memory lookup cache ends up null, so the first call to getReportItemById fails. The lookup should work the same whichever way the object was created, including when some JSON fields are missing. This matters because report screens rely on it.

ReportItemTitleVO keeps a @Transient HashMap, mapData, that is filled lazily from itemList and read in getReportItemById. Gson deserializes objects without running their constructors, probably through Unsafe allocation, when there is no usable no-arg constructor. That means mapData's initializer never runs and the field is null at runtime even though Kotlin types it as non-null. The first index into it then throws. Giving every constructor parameter a default (title, titleIcon and itemList to null, id to "") lets Kotlin emit a no-arg constructor. Gson can then use it, which fixes the usual path. It also gives sensible values when JSON omits fields, which matters most for id, a non-null String.

I don't want to rely only on the defaults, because any other instance-creation route could skip initializers again. So I make mapData a var and put all access through a small accessor. The accessor recreates the map when it is null, and @Suppress("SENSELESS_COMPARISON") covers the null check the compiler thinks is pointless. Both mapData() and getReportItemById need to switch to the accessor. Keeping the field @Transient leaves it out of serialization. Tests should deserialize JSON with and without the optional fields, check that getReportItemById returns the matching item and returns null for an unknown code, and check that a duplicate itemCode resolves to the later item in the list.